In several adapters that bind live-room cards, the lookup of the bottom frame view casts the result of findViewById to View, which it already is. This cast adds noise and draws lint warnings. The goal is to clean it up with no change in behaviour.

In AttentionHotLiveAdapter's bind code, bottomFrameView is declared as View and assigned from itemView.findViewById(R.id.bottom_frame_view) through an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds clutter that static analysis flags as redundant. The same line, with the same cast, appears in LiveCollectGridAdapter and LivingRoomAdapter, so I will clean all three at once so the adapters stay consistent.

I am leaving the other lookups alone on purpose. The casts to ImageView and TextView narrow the type. Whether they could also go, since findViewById is probably generic on this SDK level, is a separate question that still needs a look, so I keep this change to the one cast that has no effect. The resulting bytecode and runtime behaviour are the same, so no new test is needed. The existing binding of bottomFrameView should simply keep working.